The shared broadcast receiver class in androidx.appcompat.app has the meaningless name c0_2. It is used by battery, Bluetooth state, bond, profile, discovery and download receivers. Readers can't tell what it is, so it should get a descriptive name everywhere it is used.

Today BaseBleBatActivity holds its battery receiver as a c0_2 built with (this, 6). The same class is constructed all over the project with different owners and integer selectors: 5 in the video player, 8 in the update service, 9 in the scan service, 0 in the discovery path. Some call sites use a single-argument form, taking the gatt manager, the bond monitor or an ErrorSink. So it is one receiver that dispatches on who created it, and the name c0_2 says none of that. I'll rename it to SharedBroadcastReceiver. That describes the role without pinning it to any single use, unlike a name such as BatteryReceiver.

The rename has to land at once in the class itself and in every import, field type and constructor call. That covers Java and the Kotlin DispatchTask, or the build breaks. Constructor signatures and selector values stay as they are, so behaviour doesn't change. A compile of the whole project, plus a quick check that battery and Bluetooth broadcasts still arrive, is enough to confirm it.